When a page finishes downloading, the PDF viewer sometimes loads it into the wrong page view, or into none, after the user swipes back and forth. The finished page then shows the wrong content or stays stuck on its progress display. A completed download should always appear in the view that actually shows that page.

Right now DownloadReceiver assumes the pager's children sit in page order. For a download matching getPrevious, currentItem or getNext, it computes a child index: 0 for the previous page, 1 or 0 for the current page depending on whether getPrevious is at least 0, and 2 or 1 for the next. ViewPager makes no promise about child order, though. After swipes it recycles views, so getChildAt(childIndex) can return a view showing some other page. That view then gets loadPage with this download's path.

I'll stop guessing by position and identify the view by what it shows. PageView.prepare gets the page's path, so it can store that path as the view's tag. The receiver then builds pdfPath before the lookup and finds the view with findViewWithTag. That means pdfPath is now set even when no view matches. The path format still needs to be identical on both sides: the folder, then the 1-based file number (downloadCount + 1), then ".pdf". The test should swipe through items 1, 2, 1 and broadcast each page. It should work out which page each child displays from its left edge divided by the pager width, plus one. Only that child may end up with a pdfDocument. It should also cover a download for a page with no view nearby, where no child gets loaded.